On the QR code scanning screen, if the user declines the system prompt to turn on Bluetooth, the app asks again and again, nagging them in a loop. Once the user has explicitly refused, they should not be asked again on that screen. A "Bluetooth is off" message is still enough.

Right now, the branch that runs when Bluetooth is not enabled calls requestBluetoothEnable() with no condition. In onActivityResult, when Bluetooth is still off, the code only logs the resultCode and shows the Bluetooth_switch_is_not_turned_on message. Nothing remembers that the user said no. So the next time that path runs, the enable dialog comes back. Probably that is on resume, since the system dialog covers the activity, which would explain the loop.

I'll add a private boolean field to QRCodeActivity. I set it in the result handler only when Bluetooth is still off and resultCode equals RESULT_CANCELED. Then the else branch becomes an else-if, so the request is skipped once the flag is set. I key it on RESULT_CANCELED rather than "still off" because a comment there notes that some devices return 0 even when things succeed. Other odd result codes should still allow another request.

The flag lives in the activity instance, so a freshly created activity asks again. That seems fine for now. A test should check three things: a cancel leaves the dialog closed on the next pass, a non-cancel result still re-prompts, and enabled Bluetooth follows the normal path.